When the portal answers a subtitle request with an error, for example because it has no SRT file for that movie, the downloader still saves the error body to the files directory as if it were subtitles. Nothing should be saved in that case, and the download should report no file so the player never offers garbage cues.

FileDownloader.performDownload only checks that the response has a body before resolving a file name and writing it out. Error pages from the portal usually have a body, so a missing subtitle becomes a file named after the URL's last path segment, such as 2099.srt, and its path is returned as if the download had worked. The fix in the downloader is to also require response.isSuccessful() before saving, so error statuses take the same path as an empty body and yield null. I'll update its doc comment to say that.

The test belongs in the subtitles test class. It calls FileDownloader.downloadFile with the Robolectric application context and a subtitle URL the portal probably doesn't serve, 2099.srt. It blocks on the result and asserts it is null. It then asserts that no 2099.srt exists under getFilesDir(), because a null result alone would not prove nothing was written. I'm assuming the test host answers that path with an error status, which still needs a look. The test needs imports for Context, RuntimeEnvironment, assertNull and FileDownloader.